The category editor's state in the view model has names that suggest the wrong thing. The text the user types into the name field is held under a name that reads like a search query, and the category being edited is called a "selected" category, so readers assume there is search or list selection going on. This makes the editor code and its comments confusing to maintain. I want the state to be named for what it really is, a category being edited and its edited name, with the editor's visible behaviour (open, type, cancel, save) staying exactly as it is today.

Right now CategoryViewModel keeps the category open in the editor in selectedCategoryState and the text of the name field in query, with setQuery as its setter. CategoryEditor reads both everywhere. commitCategoryName trims query, closes without writing when nothing is selected or the name is unchanged, otherwise writes the name into the selected object. A negative id gets a fresh id from HabitCategory.newId() and is appended to categories. A non-negative id is swapped in place through replaceCategoryAt. The save then runs in scope.launch before clearSelection. The editor overlay shows only while selectedCategoryState is non-null, and Cancel nulls it and resets query to an empty string.

None of that has anything to do with searching, yet the field is called query, and the comment in selectCategory even talks about "the search text" matching the selection. That is the whole problem: the names mislead anyone who reads the editor. So I'm renaming selectedCategoryState to editingCategory, query to editingName and setQuery to setEditingName. I'm also rewording the comments in selectCategory and clearSelection so they speak of the edited name and the text field rather than a search query.

I considered leaving the names and just adding comments. That still leaves every call site in commitCategoryName reading like search code. I also considered folding the category and its name into a single state holder. That would change how the editor observes state, which is more than this task asks for. A plain rename keeps the same two mutableStateOf fields and the same logic, so the risk stays small. I'm leaving selectCategory, clearSelection and pendingCategory with their current names. They still describe the actions well enough, and renaming them would spread the change further.

Every reference has to move together: the condition in commitCategoryName, the in-place replace and append paths, the coroutine's save() call, the overlay's visibility check, the XCTextField value and onValueChange, and the Cancel button. Other screens or helpers probably reach into query or selectedCategoryState too, perhaps wherever selectCategory is triggered or the Add button creates a category with id -1. Those still need a look, and the compiler will flag any that remain.

The behaviour should be identical afterwards, so tests should pin it from the outside. Opening an existing category should fill the field with its name. Committing an unchanged or whitespace-only-different name should close the editor without a save. Committing a new name on an existing id should replace the entry at the same index. Committing from the Add path should assign a new id and append. Cancel should hide the editor and leave the edited name empty.